In the online freight collection popup, entering a decimal amount such as "150.5" and pressing confirm throws an uncaught NumberFormatException, because validation parses the text as an int. Freight is sent in whole yuan, so the popup should reject such input by showing its hint instead of crashing.

Today validateWeight in PaymentFreightPopup handles empty input by showing hintText and returning false. It then calls Integer.valueOf on the text and returns true when the value is at least 100. The cause is that a non-integer string like "150.5" makes Integer.valueOf throw, and nothing catches it. I could switch to parsing a double, but the callers send the freight as an Integer, so a decimal would be truncated or need rounding rules nobody asked for. I'd rather treat a non-whole number like any other invalid value: catch NumberFormatException around the parse, fall through to showing the hint, and return false. I'll update the method's doc comment to match.

The existing test in WaybillTest enters "1500" and checks that the freight text becomes "1500元". I'll extend it to first enter "150.5" and press btn_certain, then assert that fight_tishi is VISIBLE. After that it sets "1500" and presses btn_certain again, which pins down that the popup survives the bad input and still accepts a valid amount.